The recommendation adapter, like the other list adapters, refers to the library's view-holder base class by an unclear name, `c_2`. That makes the adapter code hard to read and maintain. It should use the readable class name, with no change in behaviour.

`RecommendAdapter` extends `BaseRecyclerAdapter` and overrides `onCreateViewHolder`, which returns a `RecommendViewHolder` built from the parent, the adapter and the focus listener. Its declared return type and its import both use `com.wangjie.seizerecyclerview.c_2`. That name says nothing about what the type is, so readers have to look it up to know it is the view-holder base. I will switch the import and the return type to `SeizeViewHolder` and leave the construction logic and the `@Nullable` annotation alone.

I could keep the old name here and rename it only where it is defined. But every adapter override names this type, so the rename has to go through all of them together. That includes the audience, nav, channel, VIP rights and watch-list adapters. `BaseRecyclerAdapter`'s own declaration and `RecommendViewHolder`'s superclass probably need the same update; I still need to check them, because an override's return type must match or narrow the base one. The check is that the project compiles with no `c_2` left, and that the adapter still creates a `RecommendViewHolder`.